The task dispatcher in app.task, TaskRunnable, does not compile. Many of its taskType branches call into internal classes of WorkManager, the datatransport job scheduler, biometric, CameraX, media3, Room and Guava, through members with unclear one-letter names that those libraries do not publish. Two branches that are real app code also disagree with their helpers: one reads the thread factory's priority under the wrong property name, and one treats the scheduled future as generic. I want the file to build against the libraries' public API while keeping every task type the app actually creates working as it does now.

TaskRunnable picks its action with a `when` on taskType. Each branch casts executor and runnable to the types it expects and calls a helper. Some branches are app logic: 1 runs a task on a NamedThreadFactory thread after setting its priority and StrictMode policy; 2 completes an ActivityErrorHandler's future from a Callable; 15 syncs the appointment calendar; 17 commits a fragment transaction; and 22 to 26 drive the device-config web view. Every other value, negatives included, goes to the else branch, which hands a callback a copy of onlineIps. The other branches, 0, 5 to 14, 16, 18 to 21, 27 and 28, call things like JobInfoSchedulerService.a_3, AuthenticationResultDispatcher.b, MediaMetricsListener.d, CancelWorkRunnable.d and androidx.biometric.internal.ui.e.

Those calls are why the file does not build. They point at library internals, and the one-letter members they use are not part of any public API we link against. None of these branches is app behaviour. They are the libraries' own small lambdas that ended up in this class. As far as I can tell, nothing in the app constructs a TaskRunnable with those type values. I still need to search every constructor call before I rely on that.

I am removing those branches instead of trying to route them to some public equivalent. There is nothing to route them to: the code is the libraries' own, and the libraries already run it themselves. In their place I leave one comment that lists the dropped numbers and says what they belonged to, so the gaps in the numbering do not look like an accident. The imports used only by those branches go too: JobService, WorkDatabase, WorkManagerImpl, CancelWorkRunnable, JobInfoSchedulerService and UUID. Ref stays because branch 17 still uses it. A sibling dispatcher elsewhere handles its dropped kinds with an explicit IllegalStateException. Here I am only leaving the comment, so if one of those values ever did arrive, it would reach the else branch and fail on whatever cast that branch makes. That is one more reason the call-site search has to come back clean. If it does not, a throwing case like the sibling's would be the better choice.

Two branches that stay also need fixing so they match their helpers. In branch 1, NamedThreadFactory's priority is read as `priority`, not `threadPriority`. I should confirm that is the property's actual name. In branch 2, ResolvableScheduledFuture is cast without a type argument, which presumes the class has no type parameter. Neither fix changes behaviour. Priority and policy are still applied to the running thread before the task and are not restored afterwards. An Exception from call() still completes the future exceptionally, and Errors still propagate.

This work is wider than one file. Other dispatchers in the project have the same problem: another TaskRunnable keyed by taskId, and StringSwitchFunction, whose WorkManager DAO and Room selectors are being dropped in the same way. A third file is also shedding unused compose, work and serialization imports. I should go over every remaining merged switch in the same pass so the whole module builds.

For tests, I want to pin down the branches that remain. Branch 1 should set the factory's priority and run the task, and should leave StrictMode alone when the policy is null. Branch 2 should resolve the future with call()'s value, or fail it when call() throws an Exception. Branches 15, 17 and the web-view branches should reach their helpers. The else branch should deliver a list that does not change when onlineIps changes later. Beyond those, the real check is that the module compiles.